After upgrading to database version 5, the `photo_create_time` column never gets added to the chat message table. The migration points at the wrong table name, and its error is swallowed. Upgraded installs should end up with the column, matching fresh installs.

The migration to version 5 wraps its work in a try/catch that reports and swallows any error, so the upgrade always reaches version 5. Inside, it checks `hasColumn` against a table called `chat_message_info` and alters that same name. The chat message table is probably named `t_chat_message_info` (that is the entity's table name I need to confirm). If so, `hasColumn` finds no such column on a table that doesn't exist, the ALTER fails, the throwable gets swallowed, and the real table stays without `photo_create_time`. Room's schema validation or later queries would then break.

The fix is to target `t_chat_message_info` in both the check and the ALTER. The guard and the catch stay as they are. The NOT NULL DEFAULT 0 definition should match what the entity expects, which I still need to check. A migration test should open a version 4 database, run the migration, and assert that the column exists on `t_chat_message_info`. It should also pass when the column is already present.